When reconnect attempts run out, the quotation socket manager stops for good but never tells its listeners. They see only the remote close events and cannot tell that it has given up. A final close, reported as manual, should follow, and only once.

Right now, disconnect(boolean) decides whether to notify before it changes the state. It skips notifying whenever the state is STATE_CLOSED or STATE_DISCONNECTED. After a remote close the state is probably already STATE_DISCONNECTED. So when the manager gives up and shuts down for good with a manual close, the check swallows that last notification. I want a manual close to notify from STATE_DISCONNECTED too, while STATE_CLOSED still blocks it, so a second manual disconnect stays quiet. A non-manual disconnect after a remote close should also stay quiet. I would rather fix this in that one condition than add a separate notify in the give-up path, which could fire twice.

Two related gaps need closing. First, reconnect creates a new JavaWebSocketClient without closing the previous one. I'll close the old client first so a stale client cannot leave a connection open. Second, public disconnect() should be synchronized so a user's disconnect cannot interleave with reconnect work; I still need to check which other methods share that lock. The test should pin the close sequence to exactly false, false, false, true. It should also show that attempts stay at 2 after a short wait.